Tests that need the app on its main screen after a normal later start cannot get there without copying the setup. Today only one test in the start-up suite walks through it: agreement accepted, PIN set, launch, PIN entry, main screen. Its setup steps are instance-only, so other suites such as the push tests cannot reuse them. The simulated screen change also never pauses the screen being left, which the real system does, so lifecycle-dependent behaviour may differ from a device. The five-second wait limit is also tight for slower flows. Other suites should be able to reach a realistic unlocked main screen directly.

In StartTest, `acceptedWithPin` is an instance method that uses an `app` field to write the "appeula" preference, set the PIN on `app.pinStore` and enable the PIN in `CryptoPrefs`. `returningAfterTheTimeoutAsksForThePinAgain` then launches through `StartRunner.launch()`, waits for `PincodeActivity`, enters the PIN and waits for `MainActivity`. `next` already works statically: it polls `getNextStartedActivity` on the screen being left, checks the class and builds the new activity with `setup()`. But it never pauses the old activity. On a device the system pauses the screen being left, and the auth base activity probably does some bookkeeping in its lifecycle, so the missing pause is a real gap.

I plan to make `acceptedWithPin` static and fetch the `MyApp` from `RuntimeEnvironment.getApplication()`. I will fold the launch, PIN and main-screen steps into one static helper that returns the `MainActivity` controller. The timeout test then calls that helper, and other suites can call it too. I choose a static helper over a base class or a JUnit rule because `next`, `enter` and `waitFor` are already static, so plain calls fit the existing style. PushTest's `enroll` moves the same way: a static form takes the `AuthServer` and uses `SdkProxy.getInstance()` instead of an instance `sdk` field, and the old instance method delegates to it. Inside `next`, after the started intent is checked, I will call `callActivityOnPause(from)` through `InstrumentationRegistry`, just before building the new activity. That matches the system order, where the old screen pauses before the new one is set up.

Combined flows like enroll plus unlock take longer, so I will raise `waitFor` from 500 to 1000 iterations and update the message to "waited 10 s". The timeout test still has to pass unchanged: after pause and stop, with `lastActivityTime` five seconds back, it should ask for the PIN again. A push test should be able to reach main through the new helper and then enroll.